In the iBatis collector DAO, the constant that holds the statement name for updating a collector's use status has a double underscore in its name. That breaks the naming pattern of the other statement constants. Please tidy the name so it reads consistently. Behavior must not change.

The DAO builds its statement identifiers by prefixing NAME_SPACE, as in UPDATE_WORKSTATUS_SQL and SELECT_SQL. The use-status constant is named UPDATE__USESTATUS_SQL, with a stray double underscore. Its value is NAME_SPACE plus "updateUseStatus". That value is what iBatis resolves, so the typo only affects readability and grep-ability, not runtime behavior. I'll rename it to UPDATE_USESTATUS_SQL. I won't add an alias, because it's a private static final, so nothing outside the class can reference it.

The only usage I know of is in updateUseStatus, which builds a DefaultCollector with the code, ZERO and the use status and passes it to getSqlMapClientTemplate().update. That call has to switch to the new name. I should also search the class for any other reference to the old spelling. Since the string value stays "updateUseStatus", the SQL map needs no change. A test of updateUseStatus against the mapped statement would confirm it still resolves and updates rows, but compilation alone mostly covers this rename.